The test suite repeats the same helpers in several test classes. MultiplayerTest and ProfileTest each open the user's own profile with the same steps: start settings with username and auth token, tap view profile, follow to the profile screen, and wait for loading to finish. MultiplayerTest and SingleGameTest each keep their own list of the six match number buttons. When a screen or button id changes, every copy has to be updated by hand, and the copies can drift apart. Each of these steps should live in one place that all the tests share.

Right now MultiplayerTest has a private PAD array of the six number-button ids. It uses PAD for the per-ball click and for the six-pick in the hand loop. After the stats screen it also builds a SettingsActivity intent with the username and authToken, clicks settingsViewProfile, follows to ProfileActivity and waits until profileLoading is hidden. ProfileTest has a private openOwnProfile that does exactly the same thing. SingleGameTest builds the same id array inline on every ball. This is all copy-paste, so any change to the UI has to be made twice.

AppRun already holds the shared navigation helpers: start, follow, click, await and shown. The shared profile opener and the pad array therefore belong there, not in a new base class or a separate utility. openOwnProfile takes the username and token as parameters, because the test classes keep these as their own fields. It builds its intent from RuntimeEnvironment.getApplication(), since AppRun has no `app` field of its own. Once ProfileTest stops building its own intent, its android.content.Intent import is no longer needed. While I am in follow, I drop the @SuppressWarnings("unchecked") annotation. I should check that the file still compiles without the warning becoming a problem.

The behaviour has to stay the same. The array order must stay one to six, so PAD[n - 1] still maps a number to its button. The helper must still wait for loading to end before it returns, or the profile assertions will read empty fields. No new test is needed. The existing multiplayer, profile and single-game tests should pass unchanged, which shows the shared helpers do the same work as the copies they replace.